In the payment types class, the local result variables in GetCount, GetLIDFromID, GetIDFromLID and UpdateIDFromLID are all named objResult, even though they hold an Integer or a Boolean. The rest of the code names variables by type prefix: intLID, intPaymentTypeID, pintID, objPaymentType. Here the prefix says the value is an object when it is really a number or a flag, which misleads anyone reading or changing these methods. The locals should follow the same convention as everything around them. How each method behaves and what it returns must not change.

Each of these four methods declares a local called objResult, sets it inside a try block, and returns it at the end. GetCount runs a query filtered on C_FIELD_PaymentTypeCompanyID and puts the cursor count into that local. It falls back to 0 when an Exception is caught. GetLIDFromID and GetIDFromLID return 0 unless GetPaymentType finds a row, and then return the CNZ of intLID or intPaymentTypeID. UpdateIDFromLID starts from false and becomes true only when Edit returns a non-null value. The logic is fine. The problem is only the names: the obj prefix is used elsewhere in the file for real objects such as objC and objPaymentType. On an Integer or Boolean local it hides what kind of value comes back.

I'll rename the three Integer locals to intResult and the Boolean local to blnResult. The int prefix matches existing names like intLID and pintID. I haven't seen a bln prefix in these methods, so I'm choosing it as the obvious counterpart, and I should check whether the project already uses a different Boolean prefix. A single neutral name such as result would break the Hungarian style the file keeps everywhere else, so I prefer typed prefixes.

Every use has to be renamed: the declaration, each assignment (including the reset in GetCount's Exception handler), and the return statement. If I miss one, the compile fails, which is the main risk and an easy one to catch. These are method locals, so nothing outside the methods is affected, and the signatures stay as they are. Other methods in the class may use the same objResult pattern and should probably get the same treatment later. I'll keep this pass limited to these four.

No test needs new assertions, because behaviour doesn't change. Existing tests should still show that GetCount returns 0 when the query throws, that the ID lookups return 0 when no row is found, and that UpdateIDFromLID returns false when the row is missing or Edit returns null.